The journey-client factories for the manager implementations, such as GetWidgetsManagerImpl_Factory, are typed against an unclear type, b_2, instead of ApolloClient, the GraphQL client the managers actually take. The factories should cast to and accept ApolloClient, so that the wiring reads clearly and stays consistent with the journey module's providers.

Right now GetWidgetsManagerImpl_Factory.get() asks journeyClientProvider for a client on every call, casts the result to b_2 and passes it to newInstance. That method takes a b_2 and builds a new GetWidgetsManagerImpl from it. The name b_2 says nothing about what the client is. The manager is a journey GraphQL manager, so the client should be an ApolloClient, and the import and types should say so. If the provider hands back anything else, get() still fails with a ClassCastException, as the comment already says. Only the type changes, in the import, the cast and the newInstance parameter.

I'm swapping the type in the import, the cast and the newInstance parameter, and leaving how the factory is built alone. The sibling factories and the JourneyModule provider factories need the same change, probably along with the managers' constructors. A test should check that get() returns a manager built from the ApolloClient the provider supplies, and that newInstance works when given an ApolloClient directly.